When a signed-in member opens the app, the delivery count requested at startup never shows on the app bar's delivery badge. The badge should appear with the member's own number of orders in progress on the top mall's site, and must not count other members' orders. Without this, members cannot see at a glance that deliveries are under way.

Today CountRequester.request only logs the kinds and posts "REQUEST_COUNT" on the EventBus. Probably nothing acts on that event, so no count request goes out. ReqDeliveryCount and ReqTripReservationCount store their results through MyCountManager. DeliveryInfo, which sends "UPDATE_MY_DELIVERY_COUNT", only offers setCounts for both values together. On top of that, DataStoreRequest attaches the CookieManager cookie only when isCredentialed() is true. The count requests carry no member identifier, so unless they are marked credentialed, the backend cannot tell whose orders to count. I will have CountRequester send both requests directly for "ALL" or "DELIVERY_COUNT", using the top display mall's site number. Their replies will go into DeliveryInfo through separate setters, each of which sends "UPDATE_MY_DELIVERY_COUNT". The interceptor will always forward the cookie for the request URL. The deliveryMsgShown flag in CountRequester goes away, since no request serves "DELIVERY_MSG". Its callers still need a look.

The test should pin down the whole path from start to badge. It resets DeliveryInfo to 0 and sets the FS0 sign-in cookie on the mobile web domain for site "6005" and LOGIN_YN=Y on the apps domain, then launches. It waits until tvDeliveryCount is visible and reads "1". That value only comes out right if the cookie identifies member01, which also shows that member02's orders are excluded.